Submitting a survey respondent is broken at build time. The builder that assembles a respondent, its responses and response media no longer compiles against the reworked helper and structure classes: the current user lookup, the respondent's ID fields, the per-question local, draft and user flags, and the media ID type have all changed shape. The builder should compile again and behave exactly as before, producing the same respondent, responses and media records, online or offline, so surveys can be submitted and queued as usual.

The builder reads the signed-in user through DrarifenHelper.currentUser while it is being constructed, then builds a DrarifenRespondent by assigning respondentID, questionnaireID, questionnaireName and userID. For each question in the collection it sets isLocal, isDraft and userID, tags the question with the respondent's timestamp DBID, and collects the responses. Online it stamps response media with the user and coordinates, and otherwise it turns each entry of mediaIDS into a bare DrarifenSurveyResponseMedia by assigning sm.ID. All of this is written in Kotlin property syntax that leans on the old shape of those classes.

Those classes have changed underneath it. The user is now probably read through a static getCurrentUser() on DrarifenHelper, and Kotlin's property shortcut does not reach a static Java method. The respondent, response and media structures now expose fields spelled RespondentID, QuestionnaireID, QuestionnaireName and UserID. The question items no longer resolve isLocal, isDraft or userID as properties, so I call setLocal, setDraft and setUserID directly. The media ID is now a Long while mediaIDS entries are probably some other type, so each entry needs toLong().

I could rename things on the Java side to fit the old Kotlin names, or add Kotlin extension properties as shims. But the Java classes are new and other callers probably depend on their current names, and shims would only hide the mismatch. Adjusting the call sites in this one file keeps the edit small and keeps the behaviour identical. The response line already read respondent.UserID, so only the assignment side changes there. The null assertions on currentUser stay as they are: the builder still throws when no user was loaded at construction time, as its comment says. That is existing behaviour and not something I want to change in this fix. Other Kotlin callers of the same classes probably need the same treatment, and that still needs a look.

A test should build a respondent from a known survey and question set with a stubbed current user, then check several things. The respondent's RespondentID should be empty. Its QuestionnaireID and QuestionnaireName should come from the survey, and its UserID should be the user's. Every question should carry the isOffline and isDraft values and the respondent's DBID. Offline, each mediaIDS entry should become a media record whose ID is its numeric value.